On the fund trade page, the turnover list should show each entry's date the way the rest of the app writes dates, as a Persian date. It probably does not do this today. Dates that look different from page to page confuse users reading their own records.

The fund trade test waits for the turnover list to hold two rows. It checks that the second row mentions "بهای واحدهای صادرشده" and reads the creditor and remaining figures. Nothing checks the date on the first row, so a raw or differently formatted date there would go unnoticed. Other pages in this round are being brought into line too: profit amounts get thousands separators and transaction prices get rounded. Here the concern is the date. The row builder for the turnover list probably needs to convert its date with `DateUtils.toPersianDate`, which still needs a look.

For the test, I build the expected date with the same `app.media.DateUtils.toPersianDate` instead of hardcoding a Persian string, because the fake server dates entries at its own "now". I take the first ten characters of `server.state.now()` to drop the time part. I match with `contains` because the row text joins several fields.